Across the event-editing screens (task, deadline, personal event), the threeten LocalDateTime type is imported under aliases such as DateTimeValue, and in one view model as g_2 as well. This hides what the type is and makes the code harder to read and search. The type should be referred to by its real name everywhere.

Right now the EditTaskViewModel imports org.threeten.bp.LocalDateTime as DateTimeValue and uses that alias in onDateClick and onTimeClick. The matching callback classes and UI states do the same. EditEventPersonalViewModel is worse: it imports the same class twice, once as g_2 for LocalDateTime.now and once as DateTimeValue. The alias adds nothing and obscures that these are plain threeten date-times. Since it is only an import alias, dropping it and naming LocalDateTime directly changes no types or behaviour. The function-type signatures in the callbacks stay compatible with the view model methods they are wired to.

I'll do this consistently in every file of the feature so no DateTimeValue alias lingers. That means the task, deadline and personal callbacks, the UI state classes and the three view models. I'll also collapse the duplicate import in the personal view model. I'm leaving the zoom.SessionBoundary as DateTimeType alias alone, since it is a different type. Before renaming, I need to check that no other import in these files already brings in a different LocalDateTime. Nothing new needs testing beyond the module still compiling and the existing tests still passing.